HomeViewModel's subscribe-button tracking no longer matches the EventContext constructor, so the GLiTR click event and the GA4 select_promotion event fail to compile. Bring both call sites in line with EventContext's current parameter names, keeping the same tracking values, so the subscription shop click is still reported.

In subscribeButtonClicked I build two EventContext instances, one for GLiTR and one for GA4. Both still pass the old argument names: the event string as "event", the EventType as "type", and the parameter map as "data". EventContext's parameter names have probably changed, in the same kind of rename that has gone through navigateToContentUseCase, which now takes navHost, id and type. The event string now goes in "type", the EventType in "eventType" and the map in "parameters". Because the old "type" name now holds the string, I have to be careful: moving "click" and "select_promotion" into type and EventType.CLICK into eventType is a swap of roles, not just a relabel.

I keep named arguments instead of switching to positional ones, so a mix-up like that stays visible. platform and every map entry stay the same. Other EventContext call sites probably need the same update, and I still need to check them. A test should pin down that each context carries the right type string, platform, EventType.CLICK and labels.